Error codes and type ids such as 19004, 30028, 11 and 4 are written as bare numbers throughout the type and tuple code. That makes the code hard to read and easy to mistype. Each one should be referred to by a shared, named constant, and behaviour must not change.

In this class, outOfRange builds its TBException from the literal 19004 with the value and the type name. The parse helper catches NumberFormatException and throws 30028 with s, fromType and toType. Nothing says what those numbers mean except the Javadoc comments. The same pattern repeats across the package: TBObjectBase uses 30033 and 30032, TBBool and TBChar use 19003, the streams use 30012, and the getTBType methods return raw ids. The fix is to import TBErrorConst and use STRING_OUT_OF_RANGE and JDBC_NUMBER_PARSE_EXCEPTION, in line with the sibling classes that use TBConst for type ids.

The constants must hold exactly 19004 and 30028, or callers that check error codes will break. The argument arrays stay the same. I still need to check that TBErrorConst defines these names with matching values. A test should trigger both paths and assert the error code and message of each.